The SPO XML parsing sits in a utility file that otherwise builds error and screenshot text, which is unrelated to it. It should live with the attachment code and return the attachment group model, so SPO parsing has one clear home and a type that callers share.

Right now parseSpoXml builds a TikXml config with exceptionOnUnreadXml(false) and reads the string as an SPOSestavy root. It then maps the result with toSPODataUI2(key) and returns List<SPODataUI2>. Any exception is logged under the "SPORepository" tag and becomes an empty list. Nothing else in this file, such as buildErrorText, uses it. I am moving it, not copying it. Two top-level functions with the same name in different packages would make imports ambiguous and let the two copies drift apart.

I will move the body unchanged into the app.imagepicker package, declared as returning List<AttachmentGroup>. I still need to check that toSPODataUI2 actually produces that type. Every caller has to import the function from its new package, and any caller typed against SPODataUI2 needs a look. A test should feed in a small valid SPOSestavy document and check that the returned groups carry the given key. It should also feed in malformed XML and check that the result is still an empty list.